The database layer refers to Room and SQLite support types by short, meaningless names such as b.o.i and b.o.d_2.b_2, and it calls methods like a(), b() and f(). Nobody can tell what the code does, and it will not line up with the named Room API. Every DAO LiveData class, observer and adapter should use the real Room type and method names.

Right now ProcedureLiveData holds its query as a b.o.i and its observer as a b.o.d_2.b_2. It overrides a() for the computation. It registers the observer with dao.database.f().b(observer), runs the query through dao.database.a(...), and releases the query in finalize with query.b(). Read against Room, these are RoomSQLiteQuery, InvalidationTracker.Observer, compute(), getInvalidationTracker().addWeakObserver(), query() and release(). Behaviour does not change. The observer is still created only when the field is null, so it is handed over once on the first computation. Columns are still looked up by name, so a missing column still throws.

The rename cannot stop at this class, because the types cross file boundaries. ProcedureInvalidationObserver has to extend the real Observer, override onInvalidated and call invalidate() on the tracker. The insert adapter, AppDatabase_Impl, and NotificationListLiveData have to move to the same naming at the same time, or the overrides won't match. A test should insert a ProcedureResponse and observe the LiveData. It should check that the first row is emitted and that a second insert triggers a recompute through the observer.